The profile settings tests check what the rows do, but not that everything is actually on the screen. The map settings screen's traffic switch could show up unlabelled or with no size. The support button that the profile switches on could be missing its drawable. Either way the tests would still pass. The tests should confirm that the traffic switch is shown, has a width and carries the traffic-layer label, and that the support button is shown, drawn and has a width.

In `chosenMapIsUsedOnTheNextStart`, the test opens `MapSettingFragment` from the profile's map row and goes straight to picking the OSM provider. Nothing is checked about how the screen looks. The test that taps each row and waits for its destination never looks at the `fab` support button the profile turns on. A layout or theme problem could therefore hide either view, or leave it with zero width or no image, and these tests would stay green. The same kind of "is it drawn and labelled" check is being added to the schedule, POI, geofence and object tests, and this file should follow that pattern.

For the traffic switch, I wait with `StandInSupport.waitUntil` until `swTrafficLayer` is shown and has a width above zero, because the fragment may still be laying out right after navigation. Then I compare its text with `R.string.traffic_layer`, which keeps the check independent of the language. For the support button, the profile is already open, so I make a single assertion: the `ImageView` with id `fab` is shown, has a drawable and has a width. That assertion goes before the row taps, while the profile is still the current screen. I also extend the class comment to mention these two checks. The tests should pin down visibility, real size, the label text and the presence of the drawable. They should not pin exact positions, which depend on the screen qualifiers.